The channel graph adapter still uses the old enum helper from the com.lansatec utilities, while the rest of the app is moving to the shared enum utilities. The channel graph should rely on that common helper too, so the old one can be retired without changing how many graph notifiers are built.

Right now ChannelGraphAdapter imports com.lansatec.util.EnumUtils and passes EnumUtils.values(WiFiBand.class) to IterableUtils.forEachButLast with a WiFiBandClosure. The map marker import, the AP marker dialog and MapViewFragment are switching to app.enums.EnumUtils at the same time, so this is one of the remaining callers of the old helper. The shared helper exposes enumSet(enumClass), which is the natural replacement for values().

The catch is ordering. The shared helper's own comment says enumSet is a HashSet, so iteration follows hash order, not declaration order, and forEachButLast may drop a different band than before. The existing comment says the closure takes its band from graphType, not from the element it is given. So only the count of elements matters: one notifier per band, minus one. Keep that comment accurate. A test should check that the number of notifiers is the WiFiBand count minus one and that each notifier uses the band from graphType.